On the fruit bean (points) detail screen, a failed load-more skips a page of points history. The page counter moves forward even when the request errors or the network fails. A retry should ask for the same page again, so no entries go missing from the list.

Today the loader resets `page` to 0 on refresh and then increments it before building the `PointsParam` request. Nothing ever undoes that increment. The `onError` callback is empty, and `onFailure` only stops the smart refresh spinner. So after a failed load-more, the counter already points one page ahead, and the next pull asks for the page after the lost one.

I'll capture the page value in a final local, `requestPage`, right after the increment. In both `onError` and `onFailure` I decrement `page` only when this is not a refresh and `page` still equals `requestPage`. The equality guard matters because a refresh or another request may have moved the counter in the meantime, and I don't want to undo someone else's increment. Failed refreshes need no step-back, since `page` resets to 0 and is incremented again on the next try anyway. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh after a failure starts from page 1.